Tablet detection is reached in several inconsistent ways across the app: a method call, a property, a nested settings object, or a separate utility. Some calls, such as a custom image cache-strategy wrapper, point at code that no longer fits. The build needs one consistent tablet check and standard Glide caching so these screens compile and behave the same way.

In this view helper, the pod-width logic asks AppConfig.settings.isTablet() to decide whether to use the fixed tab_homepage_pod_width dimension or fill the parent. Image loading passes CacheStrategy.DEFAULT, imported from a separate cache package, to Glide's diskCacheStrategy. Elsewhere, the fragments and activities call AppUtils.isTablet(), AppUtils.isTablet as a property, or AppConfig.isTablet as a property. The layout adjustment is split between AppUtils.adjustLayoutParams and AppUtils.getTabletContentLayoutParams. I am settling on one entry point, AppConfig.isTablet() called as a method, plus AppConfig.adjustLayoutParams. Here that means dropping the .settings hop.

For caching, I use Glide's own DiskCacheStrategy.AUTOMATIC rather than keeping the wrapper. I still need to check that the old DEFAULT really meant Glide's default behaviour. If it did, image caching stays as it was. A test should confirm that tablets still get the fixed pod width and phones don't. The same check covers each screen moved off AppUtils.